When a progress-reporting request body is built from a slice of a byte array (with an offset and byte count), it uploads the whole array, not just the requested range. Progress counts also keep growing if the body is written more than once, as happens on retries. Uploads should send exactly the requested bytes and report progress from zero on each write.

The slicing `create` extension validates offset and byteCount with `checkOffsetAndCount`. It then builds the anonymous `ProgressRequestBody` from `this@create`, the entire array. `contentLength()` returns byteCount, but `writeTo` streams all of `data`, so the written bytes disagree with the declared length and the wrong content goes out. I pass `copyOfRange(offset, offset + byteCount)` instead. Teaching `writeTo` about offsets would mean threading extra constructor state through the abstract class, and since `data` is a public val, other users probably expect it to hold exactly what gets sent. The copy is safe because the bounds are checked first. A zero byteCount gives an empty array.

Separately, `uploaded` is never reset, so a second `writeTo` call, such as on a retry, carries on from the previous total. I reset it to zero at the start of each write. Tests should check that a sliced body writes only the sub-range, and that repeated writes report the same progress.